The template list adapter has become hard to read. The helper that shortens card text to two lines names its input `buttonText`, but it is used for body text. It builds the " ..." suffix in a throwaway variable and then copies it to a second name. The row-binding code computes an image height that nothing uses. The view-holder creation code casts the results of data-binding inflation for no reason. I want this tidied so the names say what the values are and dead or redundant code is gone. Nothing visible should change: truncation, row layout and view types must behave exactly as they do now.

Today `setTruncatedText` takes a TextView and a string called `buttonText`, sets it with white text, and posts a runnable. The runnable builds a SpannableStringBuilder holding " ..." with a white ForegroundColorSpan and a BOLD_ITALIC StyleSpan, under the name `truncatedBuilderTemp`. It then assigns that object to `truncatedBuilder` and uses only the second name. When the text runs past two lines, the helper keeps the text up to the end of the second line, trims four characters, and appends the suffix. In the other branches it resets the full text. Any exception leaves the text as it was first set. The string is card body copy, not a button label, so the parameter name misleads anyone reading the method or its callers.

The problems are naming and redundancy, not logic. I will rename the parameter to `bodyText` everywhere it appears inside the method, including the fallback branches. I will also build the suffix directly into `truncatedBuilder` and drop the temporary name. Both spans keep the same range and flags. The suffix text, the two-line threshold and the four-character trim are untouched, and the try/catch still wraps everything. I want every branch of the runnable to read exactly as it did, apart from the variable name.

In the video-row binding, `imageHeight` is computed as `columnWidth * 960 / 540`. As far as I can tell nothing in that block reads it, and the layout is driven by `columnWidth` and `itemWidth`. I will remove it. Before deleting it I still need to confirm that no later line in the method reads it; the compiler will catch that if I am wrong. `columnWidth` and `itemWidth` stay exactly as they are, because ad rows depend on `itemWidth` to match the video column.

In `onCreateViewHolder`, each `DataBindingUtil.inflate` call is wrapped in an explicit cast to TrendingItemBinding, NativeAdBinding or AbstractNativeAdBinding. `inflate` is generic over the binding type, so the declared variable type already fixes the return type and the casts add nothing. I could leave them for symmetry with older code, but they hide the fact that type inference does the work. If a layout and a binding class ever drifted apart, a cast would not make that any safer. The viewType checks and their order stay the same: video, then Facebook ad, with everything else falling through to the unified-ad layout.

The home-screen adapter gets the same treatment. Its view-type constants and the doc comment on its Facebook native-ad holder disagree, so I will line those up. The bind method's parameter, named `NativeAd`, shadows the Google ads class of the same name and forces a fully qualified `NativeAd.Image`. Renaming it to `unifiedNativeAd` removes that confusion. The holder constructor also reads `adContainer` and `adInfoLayout` into locals that are never used, so those go. Because these constants are shared between `getItemViewType` and `onCreateViewHolder` in that class, both must keep agreeing after the swap. Any other code that depends on the raw numbers still needs a look.

Since behaviour should not change, a test should pin down what exists now. Text longer than two lines should end with the styled " ..." and be cut four characters before the end of the second line. Shorter text should remain unchanged. Each view type should produce the matching holder class. For the home adapter, a test should check that Facebook and unified ad positions still map to the right holders after the ids are swapped.